The wireless settings code logs and masks device names through a helper class in its utils package named simply `Logger`. That generic name is easily confused with other classes called Logger, both in reading and when auto-importing. The helper should carry a name that clearly marks it as this app's own logging utility. Every caller, in Java and Kotlin, should point at the renamed helper, with log output and masking unchanged. This includes the A2DP and headset profile classes, the device profiles fragment and the Wi-Fi panel.

Right now the A2DP profile class calls `Logger.logDebugIfEnabled` when the cached device list it filters comes out empty. When it swaps connection policy (0 for the old device, 100 for the new one) or disconnects the previous device, it calls `Logger.logDebugIfAllowed`. Device names go into those messages through `Logger.maskIfEnabled`, and one message uses `BluetoothAddressUtils.maskDeviceAddress`. The headset profile class, `DeviceProfilesFragment` and the Kotlin `WifiPanelSettings` use the same helper in the same way. The behaviour is fine. The problem is only the class name: `Logger` says nothing about whose logger it is, and it sits awkwardly next to `android.util.Log` and other loggers on the classpath.

I am giving the helper a name that ties it to this app, `WirelessLogUtils`, which fits the style of `BluetoothAddressUtils` and `CommonUtils`. I am also updating every import and call site. I keep the method names `logDebugIfEnabled`, `logDebugIfAllowed` and `maskIfEnabled` exactly as they are, so the edit is mechanical at each caller. I don't rename the methods or merge them into one, because that would mix a behaviour change into a rename. The same cleanup pass also renames `RecyclerViewScrollToTopTask` to `ListScroller` where `WifiPanelSettings` uses it, with the same constructor arguments.

The messages themselves stay byte-for-byte the same, including the "Failed to disconnect which may cause new connect fail" text and the choice of masking in each branch. Existing log filters keep working. Other callers of the old name probably exist in the files not listed here, and each needs a look so none is left behind. Import ordering in `DeviceProfilesFragment` will no longer be alphabetical, which is cosmetic. Since nothing observable changes, the real check is that the whole project compiles with no remaining reference to the old name. A test of the profile classes could also confirm that the connect and disconnect results are still returned as before.